The splash screen opens the main screen by a hard-coded class-name string, a stopgap left in place while MainActivity's tab fragments were not yet compiling. Those fragments now build, so the navigation should point at the class directly. A rename or move then fails at build time instead of at runtime.

Right now, once fetchServiceTime calls back, SplashActivity builds an empty Intent and sets its target with setClassName, passing the string "com.jallenia.walke.ui.main.MainActivity". It then calls finish() so Back does not return to the splash, and applies a fade transition. The comment says the string form was only a workaround while MainActivity waited on its tab fragments. Its entry in the manifest let the name resolve at runtime even though the class could not be referenced. That blocker is now gone, probably through the other files changing alongside this one. A string target is fragile because the compiler never checks it.

I import com.jallenia.walke.ui.main.MainActivity and use Intent(this@SplashActivity, MainActivity::class.java). I also drop the stale comment. The finish() call and overridePendingTransition stay exactly as they are. A test should check that after the service-time callback the started intent's component is MainActivity and the splash activity is finishing.